The lambda classes that update state or recompose composables still use placeholder names for their parameters and locals, such as obj, obj2, it2, v0, intValue and imperial. These names hide what each argument actually carries. This makes the branch-by-branch behaviour hard to read and review. I'd like these classes to use descriptive, consistent names throughout, so a reader can follow each case without tracing casts. Behaviour must not change at all.

In StateUpdater, invoke takes a single Object named obj, and each mode branch casts it to what it expects. Mode 0 expects Coordinates, modes 1 and 2 an Integer, mode 3 an Offset, mode 4 a Screen, and the default a String. Mode 2 alone calls its local it2, while mode 1 calls its own it. The reason is that both sit in one method, but each case block has its own scope, so the suffix serves no purpose.

I'm renaming the parameter to arg, matching the arg used by the other single-argument invoke in SettingsActionLambda. I'm also calling mode 2's Integer it, like mode 1's, and keeping that branch's logic untouched. It still calls setValue on first with the value, then sets second to true through StateHelpers.setBoolean. I'm doing a pure rename rather than restructuring the mode switch into separate classes. Restructuring would widen the change and risk altering the order of these state writes, for example mode 1 resetting first to -1 before second gets the new value.

The same convention goes across the sibling lambdas. The composer/changed pairs become composerArg and changedArg. The v0 and v1 locals become headingFlags and titleFlags. intValue and longValue become page and size. The misleading imperial field becomes state, because it holds a String, IntSize or Boolean depending on the variant. Any code that reads these fields directly by their old names probably needs a look. No new tests are needed, but existing tests for each mode should still pass unchanged, especially the mode 4 HOME special case and the order of state writes.